Across the app, logging and small string-building calls go through a StringUtils helper from project.text.builder.helper even where plain concatenation would do. This makes simple log lines hard to read. The helper should no longer be used, so that these sites are readable without it. Behaviour and output text stay identical.

In RewardStatusPoller, the debug log in the status check builds its message with StringUtils.createBuilder("isReady-->isReady:"). It appends isReady(), then ",adStatusInfo:", then isLoading(), and calls toString(). That is a plain concatenation written the long way, and the class imports StringUtils for nothing else. I rewrite it as a single `+` expression that gives the same text, and I drop the import. I keep the label ",adStatusInfo:" in front of the isLoading value as it is. It is odd, since the interstitial helper logs ",isLoading:" for the same value, but renaming it is a separate change, not part of this cleanup.

The same pattern shows up in the interstitial helper, RewardDialog, MineClickListener, AdReportManager, UpdateManager, UserBlockApi and NpthUtils. Four of them (NpthUtils, AdReportManager, UpdateManager and UserBlockApi) also use concat, builderWith, appendFields or timestamp, and I give each a direct equivalent. Other callers probably remain and still need a search before the helper can go. A test should check that the log string, the qq_show key and the zip entry names come out exactly as before.